The settings node that GameSettingsKey creates and updates uses the ArrangementKind.CenterFraction arrangement. It should instead use standard vertical centering, Alignment.CenterVertically, so the layout lines up like other vertically centered content. Fresh and reused nodes should stay consistent with each other.

GameSettingsKey assigns the same arrangement in three places. create builds a SettingsState with arrangement set to ArrangementKind.CenterFraction. update resets a reused node to that same value. equals compares the constant to itself after the type check. The wanted behaviour is vertical centering, and Alignment.CenterVertically expresses that directly. So I change the value in all three places together. If I changed only create, a reused node would get the old arrangement back from update, and fresh and recycled nodes would differ.

I need to confirm that SettingsState.arrangement accepts an Alignment value. The field's type probably has to widen or change, and that edit falls outside this class. I also need to check whether anything else still reads ArrangementKind.CenterFraction. Because equals compares a constant with itself, any two GameSettingsKey instances stay equal. A test should check that create and update both leave the node with arrangement equal to Alignment.CenterVertically.